Two methods on the input view contract have names that no longer say what they do. `getInputView` actually returns the root layout that the payment-choice popup opens on, not an input field. `setUnsend` fills the unsend amount field, but its comment calls it a hint setter. I want the names and their docs to match the real behaviour so callers in the payment presenter are not misled.

In `PayPresenter`, the text-change handler calls `view.setUnsend` to write back a value truncated by `DecimalUtils.limitDecimals`. The limit check calls it again with the capped half-of-total amount when the input is over that limit. The submit click passes `view.getInputView()!!` to `payRequester.showPaymentChoice` as the anchor for the popup. In `PayContract`, the implementation of `getInputView` returns `mRootView`, so the name is simply wrong. On the `setUnsend` side, `OrderPaymentActivity`'s override sets the text and selection on `mEtUnsend`, and the interface comment says "hint text". I'm renaming the two methods to `getRootLayout` and `setUnsendText`, which pairs with the existing `getUnsendText`. I'm also fixing the KDoc, including the `setCurrency` comment and the interface note about null checks.

This is a rename only, with no behaviour change. The interface, the `PayContract` implementation, `OrderPaymentActivity`, and these presenter calls all have to move together. I'll probably search for any other implementers or callers so nothing still references the old names. The `!!` on the root layout stays as it is. Compilation is the main check, and a quick manual pay flow would confirm the popup still anchors correctly.